The mock exam page has a summary card when the app runs under the "SummaryCardTheme" flavor, but no test checks where its entries lead. A tap on the answer count should open the answer statistics screen. A tap on the pass count should open the transcripts screen. For a signed-in user without a membership, the VIP prompt should open the VIP page. Add test coverage so these routes cannot break unnoticed.

MockExamTest already has a pattern for checking routes. It builds a map from view id to activity class, clicks each view on the exam page, and compares the next started activity's component class name through Robolectric's shadow. The summary card is probably laid out only when the flavor is "SummaryCardTheme", which is selected through the system property "app.flavor". That means the existing tests never reach these views. I want a new test that sets the property, builds the page with examPage(), and checks three entries: tv_exam_summary_count_view goes to AnswerInfoActivity, container_exam_summary_pass_view goes to TranscriptsActivity, and tv_top_vip_open goes to VipActivity. Two of those activities, AnswerInfoActivity and VipActivity, need imports from the mine package.

I keep the same map-and-loop shape as the existing route test so the two read alike, and I avoid splitting the check into separate tests that would each have to set the property. The property is global JVM state. I clear it in a finally block so a failed assertion cannot leak the flavor into other tests. The VIP entry only makes sense for a user who is signed in and has no membership. I still need to confirm what state examPage() leaves the user in. If it does not match, the VIP view may be hidden or may route elsewhere, and findViewById could return null.